The device quirk registry loads its device quirks through an internal class of the camera library, `ExtraSupportedOutputSizeQuirk`. That internal class is tied to one library implementation. The registry should work on its own and, for now, report no device quirks, while lookups keep working as before.

Right now `QuirkRegistry.DEVICE` is built from `loadDeviceQuirks()`. That method asks `ExtraSupportedOutputSizeQuirk.load()` whether the quirk applies and, if it does, adds an instance to the list. This makes the registry depend on a class inside the camera library's internal compat package. The camera library in use knows no device quirks, so the simplest fix is to build `DEVICE` from an empty `ArrayList`. I would then drop both the import and the helper method. I'll leave a short comment saying why the list is empty. I considered keeping a stubbed helper, but it would only hide the fact that the list is empty.

The lookup method over `quirks` stays as it is. With an empty list it returns null for any request. Callers that ask for the extra-output-size quirk probably need a look to confirm that a null result sends them down the no-quirk path. A test should pin down that `DEVICE.quirks` is empty and that lookups return null.